When a player joins a table and their inventory cannot be saved, they are still seated with the entry minimum taken. Leaving a table whose saved inventory fails to restore also drops the record of it. Failures should leave the player unseated and refunded, and keep unrestored inventories recorded.

Right now, when a player sits down, the code takes the table minimum and, if table.fm.immortal is set, turns immortality on through table.listener.immortal. It then calls inv.storeInv(p). An IOException there is only printed, and the flow goes on as if the store worked: the player keeps the seat, the name is added to table.fm.inventories, and the game presumably clears their real items with no backup. On the way out, restoreInv can throw IOException or InvalidConfigurationException, but the name is removed from table.fm.inventories anyway and the database is saved. The stored file is then no longer tracked.

For the join path, I undo what came before the store. I clear seat[seatnr], turn immortality off if it was turned on, refund table.minimum through changeMoney, and return false. I think this is better than only logging, because playing without a backup risks the player's items. For the leave path, I move the remove call into the try block so it runs only after restoreInv succeeds. saveInventoryDatabase still runs in both cases. A test should make storeInv throw and check that the seat is empty, the money is back, immortality is off, and the method returns false. It should also make restoreInv throw and check that the name stays listed.